Two keyboard bugs need fixing. Once the font-switch button has been hidden by the "font_switch" setting, it never comes back after the setting is turned off. Also, typing ". " quickly with auto-capitalize on can turn on caps lock instead of capitalizing only the next letter. Both should behave as users expect.

When the window is shown, the code reads "font_switch" and sets the font button to GONE if it is true. Nothing ever sets the button back to visible, so it stays hidden after the setting is turned off. The test also expects it hidden under a Neon theme and visible again afterwards. The simplest fix is to reset the button to VISIBLE before the check on every show, which leaves the hiding branches in charge. I still need to look at how the Neon case hides it.

For auto-capitalization, after ". " the code calls handleShift(), which acts like a tap on shift. A quick real shift tap just before it, or the auto call landing inside the double-tap window, can read as a double tap and lock caps. Calling keyboardView.setShifted(true) directly should shift only the next letter and leave the caps-lock state alone. I need to confirm that the shift is cleared after the next key. Tests should cover hide, show, hide again under Neon, and show again, plus typing "ok. go" quickly with auto-space off and getting "Ok. Go".